The shared UI helpers have dropped their old call styles. Layout managers and holders are now built through a direct `create`, and the request adapter takes its list through an `items` property. HorizontalRequestsViewHolder still uses the old forms and no longer compiles. It needs to follow the new API while keeping the same behaviour.

HorizontalRequestsViewHolder builds its layout manager through CenterItemLayoutManager.FACTORY.create, passing the holder context, a 0.885F width fraction and spacingPx * 2. On bind it hands the group's requests to the adapter with setRequests. Other holders are switching from FACTORY.create to a plain create at the same moment: CyriVoGroupViewHolder, and in FormItemAdapter and QuestionAdapter the holder factories. That makes it likely CenterItemLayoutManager is changing the same way too. The request adapter appears to expose a mutable items property instead of a setter. I still need to check that.

The job is only to follow the new names. I'll call CenterItemLayoutManager.create with the same three positional arguments. Positional arguments avoid the renamed parameter, which CyriVoGroupViewHolder now passes as percentageWidth. I'll also assign item.requests to adapter.items. The 0.885F fraction must still match the adapter's widthPercentage, and the list must still be replaced on every bind, because the holder is reused across groups. I need to confirm that the items setter refreshes the list the way setRequests did. A test should bind two groups in a row on one holder and check that only the second group's requests show.